Right now a sedated player walks around at full speed with clear sight for the whole time SEDATED lasts. Slowness II and blindness IV only show up once the effect runs out or is removed. That is backwards from what sedation should feel like. While SEDATED is active, the player should already have slowness II and blindness IV, each held at 6000 ticks, and this should be true from the first tick, not just afterwards.

Today SEDATED does nothing while it is active. Its only effect is at the end: whether it expires or is taken off, it leaves slowness at amplifier 1 and blindness at amplifier 3, both for 6000 ticks. The existing test checks exactly that. It uses two players, one with a 2-tick SEDATED that runs out and one with a 1300-tick SEDATED that gets removed. After the first server tick it asserts there is no slowness on the expiring player yet. Then it checks both players once the effect is gone. I want the effect to do its work while it runs, so each tick it applies slowness II and blindness IV for 6000 ticks. That keeps them topped up and means they still linger for a while after SEDATED ends. I probably need the effect's duration-tick check to fire on every tick, not on some interval, so the effects are there from the very first tick. I also need to drop or reconsider the end-of-effect application so the two paths don't both fire.

The test becomes a single player given a 1300-tick SEDATED and ticked once. It should pin down that SEDATED is still present and that slowness is amplifier 1 and blindness amplifier 3, each with exactly 6000 ticks left. That exact 6000 shows the effects are reapplied during that tick, not left over from an earlier one. I need to check whether the List import is still used elsewhere in the file once the two-player loop is gone.